When one task managed by TaskFutureManager runs another on the same thread, the inner task's completion clears the thread's current task id. The outer task then carries on as if it were not a managed task, so anything that looks up the current task id during the rest of it gets nothing. After a nested task finishes, whether it returns or throws, the enclosing task's id should be current again.

Right now the getExec body puts the entry into taskMap, records the exec thread and the start, runs the function, and then in its finally block calls currentFutureTaskId.remove() and removes the map entry. That is fine for a task at the top level. When tasks nest on one thread, though, the inner finally wipes the thread-local and leaves the outer task without an id for the rest of its run. The fix is to save currentFutureTaskId.get() before the try. In the finally, I call remove() if the saved value was null and otherwise set the saved id back.

I still call remove() at the top level rather than setting null, so pooled threads don't keep a stale entry around. The early-return path that runs taskTFunction.get() directly isn't touched. I'll update the field's doc comment to say the id is restored or cleared. A test should run a nested task, including one that throws, and check that the outer id is current afterwards. It should also check that the thread-local is empty once the outer task ends.